The nominal number format on the subscription money transfer approval page is fixed when the class first loads. Changing the "format.decimal.nom" resource value has no effect until the application restarts. Opening the page should pick up the current value, so format changes apply without a restart.

Right now `numberFormatDecimal` is a static final field built from `ResourceHelper.getUtResource(NOMINAL_FORMAT_PROPERTIES)`. The pattern is resolved once per class load, and the Javadoc states this openly: an updated resource only applies after a restart. I want the pattern read per page instance. A ZK composer is probably created fresh each time the page opens, so making the field an instance field gets me that. A `DecimalFormat` per composer is cheap.

I could instead call `getUtResource` inside each formatting method. That scatters the lookup and rebuilds the format on every call, and a page-scoped value is enough here. A side benefit is that `DecimalFormat` isn't thread-safe, and a static instance was shared across sessions; a per-composer one isn't. The field name stays the same, so existing uses probably still compile, but I should check that no static method or static initializer references it. I'll update the comment to say the pattern is read when the page opens. A test should change the resource value and confirm that a newly composed page formats with the new pattern while an already-open one keeps the old one.